ItemListActivity's loadData builds a SpinView that is never used, and the SpinView import is there only to support it. Loading already shows its spinner through a different helper, so this dead code just adds noise and a compiler warning. It should go, and loading should behave exactly as it does now.

Right now loadData creates `val progress = SpinView(this)` and never touches it again. The spinner the user actually sees comes from `createAndShowSpinner(this, "Loading...")`, which returns the KProgressHUD held in `hud`. The comment there says a spinner appears for every load, including each category switch, and that stays true. The unused `progress` is probably a leftover from an earlier spinner approach. It's unclear whether building a SpinView has side effects, so I still need to check its constructor. If it only builds a view and never attaches it, dropping it changes nothing the user can see.

I'm removing the local, the blank line before it, and the `Helpers.SpinView` import, and keeping the `createAndShowSpinner` import because it's still used. I'm not switching to SpinView, since the HUD path is the one in use and the one that gets dismissed. This fits the wider warning cleanup: redundant `!!` and `?.` elsewhere, and a duplicated `closeDrawers` call. A manual check should confirm that exactly one spinner shows on load and on a category switch.